When SMS login fails, either because the server returns an error or because the network call fails, the progress dialog never goes away and the screen looks stuck. Separately, the post-login code can crash when the login result comes back without a model. The failed login should clear the spinner, and a missing model should not crash.

The SMS login callback in LoginManager shows a progress dialog, pgView, while the request runs. Only the success path appears to dismiss it. The callback has no override for responseFail or onFailure, so on a server error or network failure the dialog stays up. The simplest fix is to override both in the same anonymous callback. Each override calls super first, so whatever the base class does (probably showing an error message) still happens, and then it calls ProgressDialogUtil.dismissProgress(pgView). I keep this in the callback rather than changing the base class, because other callers of that base class may handle their own dialogs. Dismissing twice should be harmless, but that is worth checking in ProgressDialogUtil.

In the post-login handling, the code reads result.model.isNew directly. If model is null, that throws. Guarding it with a null check treats a missing model as a returning user, which skips the new-user registration branch. Tests should cover three things: the dialog is dismissed on an error response, the dialog is dismissed on a thrown failure, and a null model passes through without an exception.